The feed's Epoxy models get their layout ids through a hand-kept indirection object instead of the module's generated resources. Its naming is inconsistent (camelCase, snake_case, UPPER_CASE), and every new layout needs an extra manual entry. Models should point straight at their layout resources so ids cannot drift from the real files.

Today FeedCardGroupModel imports FeedLayouts and calls layout(FeedLayouts.feedCardGroup) inside its init block. That replaces the placeholder layout id 0 passed to the EpoxyModelGroup super constructor. The many Java models in the feed module do the same thing in getDefaultLayout(), returning constants such as FeedLayouts.poolOfferHeader, FeedLayouts.VIEW_HOLDER_DATE_HEADER or FeedLayouts.job_feed_filter_chip. The mixed naming shows the mapping is maintained by hand. Each entry is one more place where an id can disagree with the XML file it is meant to name.

I want every model to reference the module's own R.layout entries directly. Here that means importing pelmerel.android.feature.feed.R and calling layout(R.layout.feed_card_group). The other models get their view_holder_* layouts the same way. A rename or deletion of a layout file then fails at compile time instead of silently going stale. Once nothing references FeedLayouts, I still need to check whether anything else uses it before removing it. Each replacement has to name the same layout the old constant resolved to, so I'll verify that one by one. A check that each model inflates its expected view type (FeedCardGroupModel with its title, description, action and optional footer children) would catch a swapped id.